When I rename or otherwise edit a portlet on a page that was loaded from the device, the edit is lost at exit: the page's saved layout is not written back with the new title. Edits made on such a page should be saved when the dashboard exits.

When a portlet takes on a state, it keeps the caller's PortletState object itself, which is often the page's saved layout. Every later setter on the portlet, such as a rename through setTitle, then writes straight into that saved layout. When processPortletEvent runs, the page probably compares the portlet's state with its saved copy, finds them identical because they are the same object, and never marks itself changed. UDDashboard.save then has nothing new to write. I will have the portlet keep its own copy through a PortletState copy constructor; I still need to check that one exists and copies every field. That way the portlet's edits stay different from the page's layout until the page takes them. Copying on the caller's side would leave other callers exposed, so the copy belongs here.

The icon check must still run before the swap, so the comparison sees the old icon against the new one. I will set the bounds from the incoming state rather than the copy. The values are the same, but if setBounds feeds back into the portlet's state, this probably keeps that write from disturbing the copy I just made. The null-title check stays as it is. The test needs a page loaded from a device file that already lists the portlet. It should rename the portlet, fire processPortletEvent, save, and then assert that the device file contains the new title.